This surface content lambda is written against composer, local-map and content-callback types that are not the Compose runtime's own. As a result it does not line up with the real runtime API and cannot be built or run alongside the sibling composable bodies. The click content is typed as a plain callback rather than a composable lambda, and the skip check passes its arguments in the wrong order. The lambda should use the genuine Compose runtime composer, composition-local map and composable-lambda types. Skipping, node creation and reuse, and key-hash writes must behave exactly as they do now.

Right now `invoke` casts its first argument to `ComposerHandle` and calls `shouldExecute(changed & 1, (changed & 3) != 2)`, with the int flag first and the boolean second. It reads `composer.inserting` as a field in two places and gets the locals from `currentLocalMap()` as a `SavedState`. The `arg$onClick` field and the matching constructor parameter are typed `ActionCallback`. None of these match the Compose runtime's `Composer`. There, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. `inserting` is a Kotlin property, so Java code reads it through `getInserting()`. The locals come from `getCurrentCompositionLocalMap()` and are typed `CompositionLocalMap`. Composable content passed into a body like this is a `ComposableLambdaImpl`.

The fix is to import `Composer`, `CompositionLocalMap` and `ComposableLambdaImpl` from the runtime and use them directly. I could instead keep a thin adapter that exposes the old names, but that hides the real call contract. The other composable bodies changing together with this one (`PaddedContentLambda`, `ContainerContent`, `LoanChipSection`) are all moving to the same runtime types, so an adapter here would be the odd one out.

The argument order of `shouldExecute` needs care. The two expressions have to keep their meaning while their positions swap. `(changed & 3) != 2` is the parametersChanged boolean and becomes the first argument. `changed & 1` is the flags value and becomes the second. Because one is a boolean and the other an int, passing them in the wrong order should not type-check against the runtime signature. I will still map each expression by meaning rather than rely on the compiler. The key-hash condition keeps its shape: it writes when inserting or when `rememberedValue()` differs from `keyHash`. Only the property access changes. `startReusableNode`, `createNode(UiNode.CONSTRUCTOR)` and `useNode` stay as they are.

Changing the `arg$onClick` type also changes the constructor signature. Every place that builds `SurfaceContentLambda` then has to pass a `ComposableLambdaImpl`, and whatever code invokes `arg$onClick` later in the body probably needs a look too. Helpers that take the composer, such as `ComposerUtils.currentCompositeKeyHash`, `ContextUtils.materializeModifier` and `StringUtils.applyCompositeKeyHash`, receive the new `Composer` type. Their parameter types likely need the same migration, and I have to confirm that across the project.

A test should check that the lambda compiles and composes against the real runtime. With changed flags of 2 and a composer able to skip, the body should not run. Setting bit 0, or changing parameters, should make it execute. On first composition a node should be created. On recomposition the existing node should be reused. The composite key hash should be applied on insert and when the remembered value differs, and not otherwise.